In the loop that builds SubscriptionDetails from each SubscriptionInfo, the MCC and MNC values sit in locals named integer and integer1. The names say nothing, so the constructor call is hard to check. Rename them to say what they hold, with behaviour unchanged.

For each SubscriptionInfo in the list, the loop reads the MCC and the MNC. On API 29 and up it goes through SubscriptionInfoCompat. Below that it boxes the int getters. Both results go into locals called integer and integer1, and those are passed as the first two arguments of SubscriptionDetails, followed by the roaming flag and the carrier name. With those names, the only way to tell which value is the MCC and which the MNC is to trace back to the assignments. A swapped argument would be easy to miss in review.

I'll rename them to mcc and mnc and leave everything else as it is: the API 29 split, the roaming check, and the null handling for the carrier name. A rename of two method-local variables touches nothing outside this loop, so no other files need to change. Tests shouldn't need updating. A check that the MCC and MNC land in the right fields of SubscriptionDetails would still be worth having.